The notification action receiver builds its activity intents with raw integer literals for the intent flags, such as 268435456 and 67108864, and comments have to explain what each number means. That is hard to read and easy to get wrong, and a wrong digit would silently change how screens are launched from notifications. The flag usages should read as the named Android framework constants instead. Runtime behaviour must stay exactly the same: the chat, user detail, live and splash screens still open from notification actions just as they do now. Similar literals elsewhere in the app should get the same cleanup.

Today NotifyActionReceiver creates several intents. One targets MessageChatActivity, one UserDetailActivity, one MiLiveActivity, and two target SplashActivity, in the live-return branch and the AIHelp branch. Each one calls addFlags with a bare int. 268435456 is used everywhere an activity is started from a receiver or from App.instance, and the user detail intent also adds 67108864. Nearby comments spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That tells me the literals are just the framework constants written out, not some custom bitmask.

The fix is a plain substitution. Each 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments should keep explaining why the flag is needed, which is the application context and reusing an existing detail screen, rather than decoding a number. I considered local constants in the receiver, but that only adds a second name for something the framework already names. Merging the two addFlags calls on detailIntent into one OR'd call is also possible. I'll leave them separate so the change stays a straight swap of literal for name, and the CLEAR_TOP comment stays next to its flag. The values are equal at compile time, so the bytecode and launch behaviour should not change.

The same pattern shows up in other places, and those should be cleaned up in the same pass. NotificationOnClickReceiver uses toUri(1), which is Intent.URI_INTENT_SCHEME, and adds 268435456. ApiResultCallback adds 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, on the HomeActivity intents, and passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. There are probably more raw flag or duration literals around the project. Those still need a search, but each one must be matched to the constant with exactly the same value, not to the one that seems plausible. Getting a mapping wrong, for example confusing CLEAR_TASK with CLEAR_TOP, would change navigation without any compiler error.

No new logic is added, so a test mainly needs to pin down that nothing changed. For each notify action it should check that the intent reaching startActivity has the expected component and flags. Every launch must carry FLAG_ACTIVITY_NEW_TASK, and the UserDetailActivity intent must carry both NEW_TASK and CLEAR_TOP. The extras must be unchanged: TARGET_JID, SOURCE and origin for chat, and jid and source for detail. A quick manual tap through each notification action is a reasonable extra check.